The shared Robolectric test helper only lets tests find and tap a view by a substring of its text, and it walks windows from the oldest one first. As a result, each job test carries its own copy of an exact-text tap, a tab tap, a find-by-id and a click-then-run-the-looper helper. A tap can also land on a page title such as 我的订单 when the 我的 tab was meant, or on the screen under a dialog. The shared helper should offer exact-text taps that prefer the top-most window, lookup by id, and a click that lets the main looper run. It should also offer a way to start the main screen with the start-up update prompt declined, so that the per-test copies can go.

Today the helper has one public find(String text). It loops over WindowManagerGlobal's view root names in the order they are returned and calls a private recursive find(View, String). That recursive method returns the first shown TextView whose text contains the string. tap(String) waits for find to succeed, climbs to the nearest clickable ancestor, calls performClick, and runs the looper once through waitFor(() -> true). Substring matching is the weak point. Tab labels like 我的 and 订单 also appear inside longer titles, so LoginJobTest wrote its own tapTab and findExact, and Ui and AppointmentJobTest each have exact-text and by-id lookups of their own.

Window order matters as much as the matching. A dialog or popup (the address picker, the payment sheet, the 确定 confirmation) opens as a later window. Searching the oldest window first can find a matching label on the page underneath. So the new searches go through the view root names from last to first. I leave the existing find(String) iterating in its original order, so it keeps behaving as before. Only the new predicate-based search walks newest first.

Rather than adding a third copy of the tree walk, I turn the private find(View, String) into a public find(View, Predicate<View>) and add find(Predicate<View>) over all windows. exact(text) and view(id) then become one-line predicates. find(String) keeps its contains-semantics by passing a lambda to the tree walk, so existing callers of tap and shows see no change. I also split tap(String) into a tap(View) that climbs to the clickable ancestor and a click(View) that performs the click and runs the looper once. click is the same as LoginJobTest's version, which exists because ButterKnife accepts only one click per looper pass; a test that clicks the same button twice in a row needs that looper run in between. tapExact(text) waits for exact and then taps.

There are edge cases to keep. find(View, Predicate) must still return null for a null view or a view that is not shown, because hidden fragments in the tab stack keep their views. The ancestor climb in tap(View) stops when the parent is no longer a View, so a non-clickable root does not cause a cast failure. view(id) can match any shown view with that id, and searching newest-first makes an id on a dialog win over the same id on the page below, which is what the form tests want.

startMainSkippingUpdate covers the start-up prompt. It calls startMain, waits until 您有新的版本更新 is shown, then taps 取消. Tests that reach the provider or customer screens probably need this, since otherwise the prompt sits on top. It does assume the fake backend always reports an update; if some run does not, the wait will time out. I still need to check how waitFor handles a timeout.

Callers have to move over. LoginJobTest drops its click and tapTab for Screen.click and Screen.tapExact. AppointmentJobTest uses Screen.tapExact and Screen.view and loses its WindowManagerGlobal import. Ui's tapRow and pull switch to Screen.exact, and verify switches to Screen.tapExact. Other test files probably have similar local copies, which I still need to look through. The existing job tests already exercise the behaviour worth pinning down. Tapping 我的 must reach MineCustomerFragment or LoginFragment and not a title. Tapping 确定 or 保存 must act on the dialog that is showing. Repeated clicks on the login button must each register.